Every call that builds a network client passes a bare integer, 1, to choose how responses are converted. The InterparkTVManager broadcast lookups do this, and so do a test list screen and a token check elsewhere. A reader cannot tell from the call what 1 means, and a wrong number would only show up at runtime. The conversion type should be named at every call site, so the intent reads directly from the code and stays consistent across the codebase. Behaviour must not change.

Both lookup functions in InterparkTVManager send their request through NetworkService.getInstance with a base URL and a literal 1, in the channelCode branch and in the date branch. The one at line 194 ends in a callback, and getBroadcastList has the same shape. The literal picks the response converter. Since ResponseInterparkTv is parsed from the body, 1 almost certainly means JSON. Nothing at the call site says so. The same bare 1 shows up in TestListActivity and in a NetworkManager.getInstance call in AppToAppIdManager, so this is a habit across the codebase and not a slip in one place.

I want the meaning named where the value is defined. That means a CONVERT_TYPE_JSON constant on NetworkService, and a matching one on NetworkManager. Every call site then uses the name instead of the number. A local val or a private constant in this object would only cover one file, and the other callers would keep guessing. An enum or sealed type would give stronger typing, but it changes the getInstance signature and every caller. That is more than this cleanup needs. The constant has to equal 1 exactly, or the converter choice quietly changes. The branch logic stays as it is: channelCode wins over date, and the callback gets null when both are null.

The other files that call getInstance need the same edit, and I'd search for any remaining literal arguments. A test should confirm the constant's value, and that a client built with it still parses a ResponseInterparkTv body.